The dictionary menu reads French words and prints their Telugu meanings. When its output cannot be written, for example because the disk is full, it still finishes normally and the meanings are silently lost. It should fail in that case so that callers know the output is incomplete.

Today main reads lines from System.in as UTF-8 and prints through a PrintStream named out. For each word it prints either "not in the dictionary" or the meanings as "telugu (latin)". PrintStream never throws on a failed write. It only records the error, so a full disk or a closed pipe goes unnoticed, and main returns as if it had worked. I could wrap System.out in a Writer that throws instead. Checking out.checkError() once, after the loop, is simpler and keeps the printing code as it is. checkError also flushes first, so output that was still buffered is covered. main already declares IOException, so throwing one carrying "the meanings could not be written" needs no signature change. I also add a sentence to the javadoc to describe the new failure.

In the test, I move the System.in/System.out swapping into a helper that takes any OutputStream, so the existing test stays the same. The new test passes an OutputStream whose write always throws "No space left on device", types "chien", and asserts that main throws IOException.